The shot, grid and fall code hold its bubble collections in a type named `a_2` whose purpose is unclear. Its methods (`a()`, `d()`) are just as opaque. These collections should use libGDX's ordinary `Array` so the code reads plainly and follows the library's normal API.

`ShotResolver` stores the shots in flight in a public field `bubbles` typed `a_2<BubbleState>`, built with an initial capacity of 4. It also imports `Array`, so two collection types sit side by side. The field is public and shared. `ArcadeGame` passes `shotResolver.bubbles` to `BubbleGridUtils.findGroupsIn`, and the test and the mover and fall classes take the same kind of collection. So I can't change only this field's type. Every declaration, constructor parameter and call site that touches these collections has to move to `Array` together, or the code won't compile.

I'll replace the type and its uses with `Array` throughout rather than wrapping or aliasing it. Wherever the call sites show it, `a()` as a pop becomes `pop()`, `d()` becomes `clear()`, and `a(...)` becomes `addAll` or `contains(x, false)`. I need to check each `a` overload by its arguments, because the same short name covers several operations. The existing shot-rules test, once moved to `Array`, should still pass unchanged as proof that behaviour is the same.